When the main screen is rebuilt after a configuration change such as rotation while the "more" tab is open, the app should come back showing that tab, with its bottom-nav item still selected. After that, pressing back should return to home, and a second back should close the app, just as it does without the rebuild.

Today the shell tracks the current bottom-nav tab and the back behaviour: back from a non-home tab goes home, and back from home finishes the activity. The existing test already pins that sequence for the affiliation tab. What probably goes wrong on recreation is the lost tab state. The new activity either defaults to home, or it shows the restored fragment while the selected nav item and the back logic still think it is on home. Then back would close the app at once, or the highlight would not match the visible tab. The fix should restore from the saved instance state rather than add separate bookkeeping, so the restored fragments, the nav selection and the back handling all agree.

For the test, I build the activity with a controller and tap index 4 ("more"). After recreate() I assert that "more" is visible and that child 4 of bottomNav is selected. Then I check that one back shows home and hides "more" without finishing, and a second back finishes. The existing back test already checks that the final back-from-home finishes, so regressions in both paths are caught. Other fragment tests probably change alongside this, for example to check when the district dropdown is enabled.